The public check API on WrappedHandle is hard to use because its methods are named packet, nbt, vector and violation and are heavily overloaded. packet(String) returns whether a check is enabled, packet(UUID) returns exemption, nbt(String) returns a check's punish VL, nbt(UUID) returns whether alerts are on, and so on. Integrators cannot tell from a call what it does. Two doc comments also describe the wrong thing. I want every method to have a name that says what it reads or changes, such as isEnabled, getPunishVl, hasAlerts and setExempt. Behaviour should not change.

Today WrappedHandle gives very different operations the same few names and separates them only by parameter type. packet(String) looks up the first template check whose getDebugKey() matches, ignoring case, and returns isActive(). nbt(String) returns that check's punish VL, or -1 when nothing matches. vector(String) returns whether the punish VL is not -1. The no-argument packet() and nbt() unbox the autoban and setback settings. packet(UUID/Player) reads exemption, nbt(UUID/Player) reads alerts, vector(UUID/Player) returns CPS, and violation(UUID) appears to return the highest CPS. The setters follow the same pattern. With names like these, overload resolution decides what a call does, so passing a UUID where a name was meant silently does something else.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would leave the confusing overloads in the public surface and double it. Each method gets a verb-plus-subject name: isEnabled, getPunishVl, hasPunishVl, isAutobanEnabled, isSetbackEnabled, isExempt, hasAlerts, getCps, getHighestCps. The matching setters become setEnabled, setPunishVl, setAutobanEnabled, setSetbackEnabled, setAlerts and setExempt. The method bodies stay as they are. The UUID variants still pass Bukkit.getPlayer's possibly-null result through, and the Boolean casts can still throw on null. I am also fixing the two comments: the one that mentions direction() when the code matches on getDebugKey(), and the one that says "mode" when it means punish VL.

Every caller of the old names has to move, including the setters in other files and anything in the project that goes through this handle. I still need to search for those callers. Because this breaks external users, it probably needs a release note.

The reload API test has to call the new names and keep checking the same behaviour. It should confirm that an unknown check name gives false and -1, and that toggling a check updates both the template and the player's own copy. The autoban and setback toggles must persist to check_settings and show up in the menu text. Alert toggles must be reflected in the violation handler's alert set, and setting exemption must reach the player data.